The document viewer ignores the content type it is given and always decodes the file as an image. Non-image entries opened from a book's chapter list therefore fail or show nothing, when they should appear as text. Images are also missing their Zoom in and Zoom out commands, and the screen has no Options command. Arrow keys and taps on the scrollbars still act while the loading text or a message is on screen, even though there is nothing to scroll. The title bar also looks different from the list screens. The viewer should honour the requested type, offer these commands, stay still until content is ready and match the other screens.

The constructor takes a contentType argument but assigns the literal 1 to this.contentType. The comment just above it says run() branches on contentType to decode the data, so every file goes down the image path. The new chapter list passes (byte)(image ? 1 : 0), using 0 for anything that is not .png, .jpg, .jpeg or .gif. Those files should be shown as text, but today they go to the image decoder. The fix is to store the parameter. Nothing else in the constructor needs to move, because the field is still set before the load thread starts.

In the image branch of run(), zoomInCommand and zoomOutCommand are built with the zoom labels but never added to the canvas, so they never reach the soft keys. I want to add them right where they are created rather than in the constructor. That way they appear only once an image has actually decoded. A text document or a failed load then does not offer zoom. In the constructor I also add the shared Options command next to Back, so the viewer offers the same choice entry point as the other screens. How Options is answered probably depends on the command listener elsewhere in this class, and that still needs a look.

Input handling is the other gap. keyPressed only returns early while painting is true. pointerPressed checks nothing before hit-testing the arrow areas. While loading is true, or while showingMessage is up, the scroll offsets and thumb positions have no image or text behind them. clampOffsets() and the thumb arithmetic divide by imageHeight and imageWidth, which are not valid yet. I will make both keyPressed and pointerPressed return immediately in those two states. The drag or repeat handler further down calls keyPressed for its arrow regions, so it gets the same protection without a separate check. I considered gating only pointerPressed, but hardware keys reach the same arithmetic, so the guard belongs in keyPressed too.

The shared constants class now names the directional codes keyUp, keyDown, keyLeft and keyRight, with values -1 to -4. This file still refers to upKey, downKey, leftKey and rightKey. Every comparison in keyPressed and every synthetic keyPressed call in the pointer handlers has to switch to the new names, or the file will not compile. Behaviour does not change as long as the values match what the device sends.

For the header, drawHeader fills the title strip with BackgroundPainter.fill. The new list and choice screens draw their title bars with ScrollListCanvas.drawFocusBar using the same (x, y, width, height, 0) arguments. Calling that here gives the viewer the same look. The title font and text drawing after the fill stay as they are.

A test should open an entry whose contentType is 0 and check that the text path runs and no zoom commands are present. It should open an image with contentType 1 and check that both zoom commands appear after the load finishes. It should also send arrow keys and taps on the arrow regions while loading is true, and again while a message is showing, and check that scrollX, scrollY and the thumb positions do not change. Finally, it should confirm that Back and Options are on the canvas from construction onward.